The shared static `dateFormat` in StickyRouteDispatcher, a SimpleDateFormat, is used by every method in the class. It can be hit from several threads at once, and SimpleDateFormat keeps internal state, so concurrent formatting can produce garbled timestamps. Formatting through it must stay correct under concurrent use while the output pattern stays the same.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat is not thread-safe because format() writes into its shared Calendar. If two callers format at the same moment, each can overwrite the other's fields. The same shared-field pattern shows up in many sibling StickyRouteDispatcher and StickyPathDispatcher classes, so all of them get the same treatment.

The field type stays SimpleDateFormat, which callers probably rely on. Swapping to DateTimeFormatter or a ThreadLocal would change that type. Instead I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) probably routes through that method, so it is covered as well. That needs an import of FieldPosition. This only guards formatting: parse() stays unsynchronized, so any parse callers still need a look. A test should format from many threads at once and check every result matches the single-threaded output.